The activity's setContent-style setup pulls its root composable layout from an opaquely named holder, `ve.c`, so it is unclear what content the screen is built from. I want that root to come from a clearly named source so the entry point reads plainly and is easier to maintain.

Right now the setup block in MainActivity, commented as the ComponentActivity.setContent equivalent, grabs its root `fe` value from the static field `ve.c` and pairs it with the layout params in `Pd.a` before locating the content view inside the decor view. Nothing about `ve.c` says that it is the screen's main content, so anyone reading onCreate has to chase it down to learn what gets shown. I'm replacing that read with `MainContent.root` and importing `MainContent` in place of the now-unused `ve` import.

The holder class and its field have to exist with that name elsewhere, and every other reference to `ve.c` across the project still needs a look so none are left stale. I'm deliberately leaving `Pd.a`, the inset controller call and the decor-view lookup alone, so this stays a pure naming change. A test should only confirm the activity still launches and renders the same root content as before.